The login screen opens the "FACMID" shared preferences with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private access. The mode should be spelled out by name so the intent is obvious and matches how framework flags are written elsewhere in the app.

In Login_activity, while setting up the forgot-password dialog, the code calls getApplicationContext().getSharedPreferences("FACMID", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The literal hides that, though, and a maintainer could mistake it for a placeholder. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I prefer the named constant over a comment because the compiler keeps it correct and it reads the same as the other framework calls. NewMainActivity is getting the same cleanup, swapping a literal 1 for FragmentManager.POP_BACK_STACK_INCLUSIVE.

Runtime behaviour does not change, because the constant equals the old literal. The return value of this call is still thrown away, and I am leaving that alone since it is not part of this cleanup. There is nothing meaningful to test apart from confirming the activity still compiles and the login dialog opens as before.